On the smartphone side, each view builder returns a bare integer from getViewModelType(), and the text sensor builder returns a literal 3. Nothing checks that these ids stay unique. The ids should be defined in one place per form factor, so collisions are easy to spot and list views keep recycling correctly.

The smartphone TextSensorViewBuilder hard-codes 3 as its view model type. Its siblings do the same with their own literals: 0 for groups, 7 for audio zones, 9 for priority, 10 for camera and 11 for two-button commands. The only guard against collisions is a comment in ImageAndTextSensorViewBuilder saying its 4 differs from the 3 here. The adapter probably uses these ids to decide which cells can be recycled, so a duplicate would silently mix up layouts. The tablet builders have their own numbering, and there text sensors return 4. That is why each form factor needs its own holder of named ids, and why this file must import the smartphone one, not the tablet one.

I'm keeping int constants and not a real Java enum, because getViewModelType() returns int and the adapter probably needs plain ints. Every other smartphone builder moves to the same holder at the same time. I'll check that TEXT_SENSOR_VIEWMODEL_TYPE stays distinct. A test should assert that all smartphone builders return pairwise distinct types, including text versus image-and-text sensors.